The activity that shows the face-match images builds several AlertDialogs and stores each one in a local variable named dialog that is never read afterwards. The compiler and lint flag these as unused-variable warnings, which adds noise and hides real problems. The dialogs should keep looking and behaving the same, with the warnings gone. This is part of a wider cleanup of similar warnings across the project.

In this activity, three places build an AlertDialog the same way: the master-face options dialog, the master-image viewer that wraps dImgView, and the generic dialog built from context, title and message. Each chains calls on AlertDialog.Builder and assigns the result to a local named dialog. Nothing reads that local afterwards, so it only creates a warning. My fix is to drop the declaration and keep the builder chain as a bare expression statement. That statement is valid Java because the chain ends in a method call, probably show(), though I should confirm each chain really ends there. I could instead suppress the warning or keep a reference for later dismissal, but nothing uses one, so dropping it is the simplest path.

I need to check that each chain still ends in a call and not in a plain value, or it won't compile. Also, if any chain ends in create() without show(), that dialog would never appear. Behaviour does not change, so there is nothing new to test. A manual check that each of the three dialogs still opens and that its buttons work is enough.